The next-flash-sale banner still reads its colors, spacing and typography from the old `CydevoTokens` holder and uses the old call form of the horizontal spacer. The app is moving every screen onto the single `CydevoTheme` accessor and the Int-receiver spacer (`8.horizontalSpace()`). This banner should follow suit and look exactly as it does today, so the old holder can eventually go away.

Today `NextFlashSaleContent` builds its row from `CydevoTokens` in several places. The gradient starts at `CydevoTokens.colors.brand.primary.main` and ends at `nextFlashSaleGradientEndColor`. The padding uses `spacing.medium` horizontally and `spacing.small` vertically. The description text uses `typography.body.small` in `colors.text.inverse`. The text and the close icon are separated by `horizontalSpace(8)`. Other composables in this migration, such as the partner-tutor header, the self-paced section and the awaiting-payment card, are moving from `AppColorsHolder` to `CydevoTheme` and to the Int-receiver spacer (`8.horizontalSpace()`, `5.horizontalSpace()`, `12.horizontalSpace()`). So this file is one of the remaining holdouts. I will keep every token path the same and change only the root accessor, which keeps the visuals unchanged. I could add an alias that maps `CydevoTokens` onto `CydevoTheme`, but that would keep the old name alive, which is the opposite of the goal.

Once nothing here references `CydevoTokens`, its import goes. I still need to confirm that `CydevoTheme` resolves in this file, because it may need its own import. The spacer keeps coming from `com.cydevo.user_interface.util.horizontalSpace`. Only the call shape changes, to an Int receiver, so I should check that this helper really offers that form. Layout and behaviour stay as they are: the gradient, the corner radii, the weighted text, and the icon alone handling dismiss clicks. A preview or screenshot check should pin down that the gradient colors, the padding, the text style and color, and the 8 spacing before the close icon are all unchanged.